The coroutine builder helpers, createCoroutine and startCoroutine, declare their continuations as a local Continuation2 type instead of the standard Kotlin Continuation. They also call Intrinsics, IntrinsicsKt, Result and Unit without importing them. As a result they don't line up with the Kotlin coroutine runtime or with the rest of the module, which is moving to the standard coroutine and function types. Both helpers should accept and return the standard Continuation, so callers can pass ordinary Kotlin continuations. Their current behaviour must not change: createCoroutine returns an unstarted wrapped continuation, and startCoroutine resumes immediately with Unit.

Today both helpers take a SuspendFunction2 whose continuation parameter is typed Continuation2, take a completion typed Continuation2, and createCoroutine returns a Continuation2<Unit>. The bodies already rely on kotlin runtime calls: Intrinsics.checkNotNullParameter, IntrinsicsKt.createCoroutineUnintercepted and intercepted, Result.Companion and Unit.INSTANCE. None of these are imported, so the file doesn't resolve against the real runtime. The values IntrinsicsKt hands back are standard Continuations, so typing them as Continuation2 is a mismatch, not a separate abstraction worth keeping.

I could add an adapter that bridges Continuation2 and Continuation. That would keep two parallel types alive, and related code is already switching outright. AsyncCoroutine, CoroutineUtilsKt2, FlowDataSource and the frame clocks all move to kotlin.coroutines.Continuation. So the plan here is to import Continuation, Unit, Result, IntrinsicsKt and Intrinsics, then retype the signatures and the continuationIntercepted local. I'll keep the parameter name continuation2 so the "completion" null-check messages and the call sites stay as they are.

The behaviour must stay as it is. createCoroutine still wraps the intercepted continuation in SafeContinuationWrapper with CoroutineIntrinsics.undecided(), and the body doesn't run until it is resumed. startCoroutine still builds the intercepted continuation and resumes it with Unit. SuspendFunction2 stays as the block type; whether it should also become a standard function type needs a separate look. `int companion = Result.Companion` looks odd, and I should check that it compiles once Result resolves to kotlin.Result. Remaining uses of Continuation2 elsewhere in the project probably need the same retyping. Tests should check three things: createCoroutine does not run the block until resume, startCoroutine delivers the block's result or exception to the completion, and null arguments fail the parameter checks.